The library screen's list view needs real content. Today the list builder is a public class whose captured values are loosely typed as star-projected State, Map and Function2, and the listItems function it forwards to has no implementation here. Users switching from grid to list should see the same library cards as in the grid, stretched across the full width, with the same tap-to-play, selection and numbering behaviour. Typing the captured values properly would also let the compiler catch mismatched arguments.

At present the list content class stores an App and a Boolean flag alongside a State<*>, a Map<*, *>, a Function2<*, *, *> and other untyped states, and forwards them along with the LazyListScope to listItems. With wildcard types nothing ensures that those values are a list of VideoItem, a map of id to number, a play callback taking a VideoEntity and a queue, a selected-id set and the numbering flag. I am narrowing each property to the concrete type the grid side uses and marking the class internal, since only the screen builds it. Then I am writing listItems as a private function that calls scope.items over items.value, keyed by video.id, with one LibraryCard per entry.

The grid path is getting a LibraryCard composable that takes an optional modifier. Rather than copying the card's layout and click logic, the list reuses that composable and passes Modifier.fillMaxWidth(). That keeps play, selection and number display identical in both views. Keying on the video id keeps scroll position and selection stable when the list changes, provided ids are unique, which the grid key already depends on. A test should check that the list view shows one full-width card per item in the list's order. It should also check that a long press or a tap while selecting toggles that id in the selected set, and that a plain tap calls the play callback.